The layout code in ActorLayout calls a LabelWidget helper named positionComponent right after every EntityRenderer.resizeComponent call. The name is misleading. What the helper does is apply the component's alignment rules against the parent's width and height, and "position" suggests something else to anyone reading the layout passes. We want the helper to have a name that says it applies alignment. Every caller in ActorLayout should use that name, and layout behaviour must stay exactly as it is. The point is readability and consistency across the layout code.

ActorLayout follows the same pattern in several places: the single-component draw paths such as drawActorFast and refreshLinkedActor, and the loops that walk a components array to match parentId and parentSlot. In each one it first calls EntityRenderer.resizeComponent with the component, a width and a height, a forced flag (sometimes a literal false), the WidgetManager, the TaskScheduler and a short constant. It then calls LabelWidget.positionComponent with the same component and dimensions plus its own short constant. In the loops, the scrollX clamp against clipX and posX comes right after that second call. So the second step runs after sizing and before scroll clamping, which fits with it settling the component's alignment within the parent dimensions.

There is no defect in behaviour. The problem is the name: positionComponent says little, and it reads like a near-synonym of resizeComponent. I plan to rename it on LabelWidget to applyAlignment and update every call site. The alternative would be to keep positionComponent as a forwarding wrapper next to the new name. That leaves two entry points for one operation, and the old name survives in new code. A clean rename is simpler, and the compiler will flag any caller I miss.

At every call site the arguments stay the same: the component, the width and height (parentWidth/parentHeight in the single-component paths, width/height in the loops), and the exact short constant each site already passes, such as -9936, -5554, 332, 22934, -3808, 12524 and -5490. I am not touching those values. Their meaning is unclear, and changing them is outside the scope of a rename. I also leave the ordering relative to resizeComponent and the scroll clamp exactly as it is, because alignment probably depends on the freshly computed size.

Beyond this class, the method declaration on LabelWidget has to be renamed. Any other classes that call positionComponent also need updating; I still need to search the project to find them. If anything reaches the method reflectively or by string name, that lookup would break silently, so I will check for that as well. The build should fail loudly on every direct reference I miss.

For tests, the important thing is that layout output does not change. Existing layout tests, if there are any, should pass without modification. A useful extra check is to lay out a small component tree with known parent dimensions and alignment settings, then assert the resulting positions and scrollX values. Those values should match what the code produces today, before the rename. That pins down that the rename kept the call order and the arguments unchanged.